The click listener for text-list items has parameters named `textListAdapter2`, `paramActionItem` and `paramView`. These names are hard to read and do not match the fields they fill. They should be renamed to plain, descriptive names that match the fields, and behaviour must not change, so the class is easier to maintain.

TextItemClickListener keeps an ActionTextListAdapter in `adapter` and an ActionItem in `item`. On click it stores the item as the selected action on `adapter.view` and then reloads that view. Only the names are a problem. The constructor takes `textListAdapter2` and `paramActionItem`, and onClick takes `paramView`, which is never used. I'll rename them to `adapter`, `item` and `view` so each parameter matches the field it fills, and I'll keep the assignments qualified with `this.` so the shadowing resolves correctly. The sibling listeners GridItemClickListener and GridImageClickListener get the same cleanup, so all three read the same way.

I'm not touching the order of calls. The selection has to be set before reload so the reload picks up the new action, and the existing comment says so. The field types, visibility and constructor signature stay the same apart from parameter names, so callers are unaffected. A test should check that clicking still sets the selected action to the given item before the view reloads.